Several shared fields in Globals have names that do not match what they hold. For example, `iconSet` actually holds the BattleController that owns the garbage cap, the disabled switch and the fall rate. Rename these fields so readers of the attack and offset logic can see which object is being consulted.

In Attack, `addClamped` adds two ints as a long and caps the sum at `Globals.iconSet.cap`. `applyFall` and the later offset check read `Globals.iconSet.disabled` to decide whether offsetting is possible. The tests assign `new BattleController()` to that same field, so `iconSet` is simply a misleading name. Other fields share the problem: `scoreBoard` holds a GameContext, `itemCatalogB` holds a ScoreTracker, and `stageN` is the renderer.

I'm renaming the field itself to `battleController` rather than adding a local alias or a wrapper in Attack. That keeps one name across the code base. The logic stays the same: the clamp still compares with `>` against the cap, and the `canOffset` and `offsetAllowed` conditions keep their shape. Every reader has to be updated together, including TurnState, FlowHelper, MatchTest, TurnStateTest and GameStateMachineTest, or the build breaks. No new test is needed. The existing match and state-machine tests should still pass unchanged, which pins down that the cap and disabled behaviour are unaffected.